The shared utility center is called through one-letter accessors such as q(), i() and t(), so code that reads "the top activity or the app", "the application" or "is the app in foreground" gives no hint of that at the call site. Comments have to explain what q() means. I want these accessors to have descriptive names at every call site, with no change in behaviour.

In XhsReactHorizonBridge, three methods take mReactContext's currentActivity. When it is null they fall back to XYUtilsCenter.q(). A comment in the route method repeats that name just to say what it is. Other modules use the same pattern: ShareManager, FrescoPoolStatsAnalytics, the contact utilities, XYWebViewClientAdapter and ApmUtils call q() for the top activity or app, i() for the application and t() for the foreground state. The names carry no meaning, and that is the whole problem.

I am renaming them to getTopActivityOrApp(), getApp() and isForeground() and updating every caller. I am not adding local wrappers in each module, because that would spread aliases instead of fixing the source. I still need to check how XYUtilsCenter itself declares these members so the new names resolve. The surrounding logic stays as it is: the null check before the fallback, the IRNPageRoute and HomePageGuideInterface checks, and the bridge comment, which I update to the new name. Nothing should behave differently. A check should confirm that the project compiles with no remaining references to the short names. It should also confirm that the bridge still falls back to the top activity or app when there is no current activity.